Layout code across the UI builds its empty alignment-line maps from several different places. This file uses a project-local `collections.Maps` helper, while others use separate empty-map singletons. I want every layout result to get its empty map from the one standard Kotlin empty-map source, so the duplicate helpers can go.

In `FlexibleSizeNode`'s measure path, the node measures the child with the adjusted constraints. It then calls `measureScope.layout` with the placeable's width and height, `Maps.EMPTY`, and a `PlaceAction(placed, 7)`. `Maps.EMPTY` comes from a local `collections` helper. Related files reach the same value through `EmptyMap.INSTANCE` or other local map and set holders. Each of these is a separate dependency that only stands for an empty map or set. I am moving this node and the others to `MapsKt.emptyMap()` from `kotlin.collections` so that all call sites share one source. I am not switching to `EmptyMap.INSTANCE` directly, because that would still tie the code to a local singleton.

The only other edit here is the import swap. Nothing else in the measure logic changes. The value is still an empty, read-only map. `layout` only reads it, so behaviour should not change. Before I delete the `collections.Maps` helper, I still need to check for remaining users. A test should confirm that the measured size and placement stay the same and that the result reports no alignment lines.